In the special collage screen, the methods that bind photos for the three-, four-, five-, six- and seven-photo templates take a parameter called layoutId. That name is misleading: the value is not a layout resource id but the index of the chosen template within its photo count, which is how the surrounding doc comments describe it. Anyone reading or calling these methods could pass a resource id and silently get the wrong binding or nothing bound. The parameter should be named for what it is, with behaviour left unchanged.

Each of setupThreeLayout, setupFourLayout, setupFiveLayout, setupSixLayout and setupSevenLayout switches on small integers starting at 0. Their doc comments talk about indexes: "indexes 0, 2, 4, 8 and 9 use touch views", "templates 0 to 4", "Any other index binds nothing". Yet the parameter is called layoutId, which in Android code usually means an R.layout resource id. Those are large integers, so passing one would fall through every case. In the four-photo and six-photo methods, and probably in the others too, that means nothing gets bound and the template stays empty with no error. The name invites exactly that mistake.

I will rename the parameter to position in all five methods, since the value is the template's position in the picker, and update each switch to use the new name. I considered a more specific name such as templateIndex. I prefer position because it is probably what the caller already passes from a list or adapter selection, so the call sites read naturally. I will not add range checks or change the default branches. The doc comments state that out-of-range indexes bind nothing, and that contract should stay as it is.

This is a pure rename inside each method body, so callers compile unchanged because Java ignores parameter names at call sites. I still need to check that no other code in the class refers to these parameters by name and that the doc comments do not mention layoutId. Existing behaviour tests should keep passing. If coverage exists, a test that a given position maps to the expected porter or touch setup is the thing to keep pinned down.